The analytics enum classes, such as RiskBAVNetworkErrorEnum, build their entries list from a `baz` package. That package is unclear and probably does not resolve. These enums should use the standard Kotlin entries type instead. Then getEntries compiles and works for Kotlin callers like any normal enum's entries.

Right now each of these enums fills a static `$ENTRIES` field once, from `values()`, by calling `EntriesFactory.enumEntries`. Both that call and the `EnumEntries` type are imported from `baz`. Where visible, as in AnalyticsEventType, `getEntries()` returns that field typed as `EnumEntries<...>`. I can't tell what `baz` is. Probably it is not on the classpath, or its type does not match the `EnumEntries` that Kotlin code expects. Either way the enum classes break or hand back an incompatible type. The fix is to import `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries`, the standard library function. I prefer this to building a list from `Arrays.asList(values())` because `getEntries` keeps the exact type that Kotlin's `entries` uses.

The raw `(Enum[]) values()` cast and the build-once behaviour stay as they are. The same edit applies across many enums in the risk, reconsent and rider_map_kit packages. I still need to check for any remaining `baz` imports, and that the Kotlin stdlib dependency provides `kotlin.enums`. A test should pin four things. `getEntries()` returns the same instance on every call. Its size equals `values().length`, which covers the one-constant, two-constant and four-constant enums. Its order matches declaration order. It is a `kotlin.enums.EnumEntries`.